The mini-player click handler in MainActivity is hard to read and maintain. Its null checks, navigation call, playback-state read and analytics parameter building all go through helpers with unclear names, and it imports Analytics from a package the other click listeners no longer use. I want it to read like ordinary code against the standard Kotlin runtime, Navigation and media-compat APIs, in line with the other listeners. Behaviour must not change: opening the player, hiding the mini player, the playing/paused rule, and the "music_background_click" event with "stop" or "go_on".

ClickHandler has two branches. For kind 0 it checks the activity is non-null and navigates to the player destination through WhatsNewDialogDirections. It then hides binding.layoutPlayer by setting visibility 8. Every other kind reads the state from mainActivity.playbackState, counting 3 and 6 as playing. It then logs "music_background_click" with a one-entry map whose value is "stop" or "go_on", and it does so even when there is no current song. The code works. The problem is how it is written: the null checks go through x4.g_2.f and x4.g_2.e, navigation goes through navController.l, the state comes from a field called a, and the map is built by MediaHelpers.pairToMap from a re.h_2 pair. None of these names says what it does.

I'm swapping each one for the plain API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the call becomes NavController.navigate. The state is read with PlaybackStateCompat.getState(), and the analytics map becomes MapsKt.mapOf over a kotlin.Pair. I'm keeping the map shape, one key "music_background" with one value, because downstream reporting probably depends on it. Analytics now comes from the analytics package, which the other listeners already import. The other listeners get the same treatment: FragmentClickListener, UiObserver and the webview search listeners all move to Intrinsics, and FragmentClickListener and the webview search listeners to mapOf with Pair. Doing them together keeps the style consistent instead of leaving two idioms side by side.

Two points need a check. The first is navigation. Today it calls actionPlayer$default with null and mask 1, which probably means "use the default argument". So the no-argument actionPlayer() should build the same action, but I need to confirm that overload exists on the Companion and uses the same default. The second is the state read: I'm assuming the field a is the playback state and that getState() returns the same int. If it doesn't, the 3/6 rule shared with UiObserver breaks. The branch where playbackState is null still yields state 0, which counts as not playing.

A test should pin the behaviour down. For kind 0, a click navigates to the player and leaves layoutPlayer GONE. For other kinds, states 3 and 6 log "stop" and any other state, or a null state, logs "go_on", even without a current song.